On the metronome screen, pressing and holding the plus or minus button keeps changing the tempo until the finger lifts. Sometimes it keeps running after release. This happens when the gesture is cancelled instead of ending with a normal lift. It also happens when the buttons are tapped quickly, so that more than one repeat loop runs at once and the tempo jumps by extra steps. A held press should change the tempo with exactly one repeat loop, and that loop should stop whenever the touch ends or is cancelled.

Right now each button's touch listener sets `sy_js` to true on ACTION_DOWN and starts a new `MyThread_ps` with position 1 or 2. The loop in `run()` posts `runnable1` or `runnable2` to `mHandler`, sleeps for `tidun`, and goes on while `sy_js` is true. Only ACTION_UP clears the flag. If the system sends ACTION_CANCEL, for example when a parent takes over the gesture, the flag stays true and the loop never ends. There is a second problem. A quick down–up–down can happen while an earlier thread is still asleep. The old thread wakes, sees `sy_js` true again, and carries on next to the new one, so the tempo moves faster than one step per interval.

I'll handle both cases. ACTION_CANCEL gets the same treatment as ACTION_UP in both listeners. I'll also keep a reference to the newest repeat thread in a `volatile` field, `ps_thread`, and make each loop check that it is still that thread. A superseded thread then exits on its next check. I considered interrupting the old thread instead, but the sleep's catch block is not part of what I'm changing and I would need to check how it handles interruption. The identity check is simpler and needs no other changes. It has to be `volatile` because the UI thread writes the field and the worker threads read it. The shared `sy_js` flag also goes between threads without `volatile`, and that probably deserves a look later.

A test should cover three things: that a cancelled gesture stops the tempo changing, that two presses in quick succession leave only one loop stepping, and that a press on plus followed by a press on minus leaves only the minus loop running.